On the pH quiz question screen, the first two answer buttons show their labels in the wrong order, so the option a player taps does not match how the quiz scores it. Their texts need swapping so each answer is graded correctly.

Right now `firstOptionButton` (button1) is labelled "[H₃O⁺]>1*10⁻⁷M" and `secondOptionButton` (button2) is labelled "[H₃O⁺]<[OH⁻]". Whatever decides the right answer is probably keyed to the button, through its id or position, not to the label. With the labels the wrong way round, tapping a statement gets the verdict meant for the other one. I want to confirm how the click handling maps buttons to right and wrong before I change anything.

The smallest fix is to swap the two label strings and leave the button wiring and scoring untouched. Rewiring the scoring would touch more code and could break the third and any later options, which are already correct. The typeface setup with "amozhgary.ttf" stays the same, and so do the other buttons. A test should open the activity and check that button1 reads "[H₃O⁺]<[OH⁻]" and button2 reads "[H₃O⁺]>1*10⁻⁷M". It should also check that tapping each one gives the verdict that matches its statement.